On the add-mobile-number screen, typing a number, ticking the texts-consent checkbox and pressing Add does nothing. The number never reaches the server, and the message settings still offer "add mobile" afterwards. A member who agrees to the SMS terms should have the number stored on the server with their opt-in consent. They should then land back on message settings, where the button now offers to edit the mobile number. Without this, nobody can sign up for texts.

Right now the add-mobile-number binding only keeps the view model for the layout. Nothing is wired: the number typed, the checkbox state and the add button never reach NotificationViewModel. NotificationViewModel.addMobileNumber exists and strips the number to digits, but it only ever calls saveMobilePhoneNumber. It has no path that records the member's consent to texts.

I'll wire the binding by hand. A TextWatcher writes into phoneNumber, the checkbox's checked listener sets termsAccepted, and the add button calls addMobileNumber, each guarded against a null mVm. With the terms accepted, the number should be enrolled in the employer's SMS campaign. I'm adding createEnrollment on ApiNotificationServiceGateway, posting to smscampaign/enrollment, which returns the enrolled number in a small ApiEnrollment model. The same user info goes along as for the save call. I won't call save and then enroll, because enrollment itself stores the number with the consent. So it runs through its own enrollmentLoadable and returns early, and without consent the plain save path stays as it is.

The fragment probably has to observe enrollmentLoadable to navigate back to message settings, like it does for loadable. That, and the test server's handling of the new endpoint, still need a look. The test clears jdoe's seeded phones so the add button shows, and restores them in a finally. It types a formatted "(555) 987-6543" and ticks the box. It then pins that the server holds exactly the digits "5559876543" with consent "OptIn", and that the button text becomes the edit string.